Our page search loaders can only page by a plain offset range. They return a bare list. That list says nothing about whether more results exist, and it cannot carry a custom sorting request. We want page loading to work with different kinds of paging. Each page result should report its own continuation, meaning whether it is final and, if not, what the next page is. Sorting should be passable per call. The search loader builder factory and the builders it produces still need to accept the existing offset-range loaders and keep them working under the generalized paging contract.

Right now the factory's `idSearchLoader`, `searchLoader` and both `modelSearchLoaderByIdSearchLoader` overloads take a `PageSearchLoader<PARAMS, ID>` or `PageSearchLoader<PARAMS, MODEL>`. The all-by-ids variant wraps the id loader in `ResultConvertingPageSearchLoader.createConvertingFromIds` to turn an id page into a model page. Under that two-parameter interface, `getPage(params, Range)` returns a `List`, so nothing downstream can tell whether more pages exist. There is also no place to pass a custom sorting.

`PageSearchLoader` is becoming generic over a paging type. `getPage` now takes the paging, a nullable `SortingItem` and the params, and returns a `Chunk` carrying the next paging. Because of that, every signature here that mentions the interface has to pick a paging kind. I could make the factory methods generic over `PAGING extends Paging`. But `SearchLoaderBuilder` stores its loader as `PageSearchLoader<PARAMS, ITEM, RangePaging>`, and `ParameterizedSearchLoader` is fixed to `RangePaging`. A generic paging parameter would therefore leak up only to be pinned again. So I fix the factory parameters to `RangePaging` too and import it. `ResultConvertingPageSearchLoader` gains a fourth type parameter, and the local variable becomes `ResultConvertingPageSearchLoader<PARAMS, ID, MODEL, RangePaging>`. The static `createConvertingFromIds` infers `PAGING` from the id loader, so the call site itself needs no change.

Edge cases sit in the converting loader and the in-memory loader rather than in this factory. An empty id chunk should become an empty model chunk that keeps its continuation, via `withItems`. In the in-memory loader, a page shorter than `pageSize` becomes `Chunk.ofDefinitelyFinal`. Otherwise it carries `incrementPage()`, which means a full last page still signals a next page that turns out empty. That is acceptable, but worth remembering.

Beyond this file, every `PageSearchLoader` implementation and caller has to move to the new signature. That includes anyone using `Range` with `getContent`, and `getMaxOne` now uses `RangePaging.forFirstTwo()`. The remaining implementors still need a look. Tests should pin down three things: a converted chunk keeps the delegate's next paging, an empty id page yields an empty final-or-continuing chunk unchanged, and the builders from each factory method still return the expected items for a first range page.